Lesson comments can't be opened from the course screen yet. Tapping "add comment" or "show all" on a lesson should take the user to that lesson's comments screen. The course flow's coordinator has no way to route there today, so the feature can't be wired up.

Today CourseCoordinator only wraps a NavContext and can leave the current screen through finish(). The comments feature expects something it can treat as a commentsRouter, and probably a launcher and an Android Context as well. It then opens the comments screen by deep link. The coordinator offers none of these. So I make the coordinator fill those roles itself: commentsRouter and launcher return this, and context comes from navigator.context. A separate router class would mean more wiring for the same one-line navigation. launchDeepLink parses the link string with Uri.parse and hands it to navigator.navController.navigateToDeepLink.

A malformed link still gets parsed. What happens when no destination matches depends on navigateToDeepLink, and that still needs a look. Alongside this, the analytics tracker gains comment-send and comments-opened events, and a factory builds the posting user comment. A test should check that launchDeepLink passes the parsed Uri to the nav controller.